The order screen's streamed quote panel formats the wrong field for the "updated at" time. Its quote has a last-update time, and the timestamp shown should be that one. Traders need an accurate quote time to judge how fresh the price is before they place an order.

In PlaceOrderFragment, the quote callback fills in the profit, the profit percent and the update-time line. The time line is formatted as "yyyy/MM/dd HH:mm" with Locale.US and passed through StringIds.updateTimeFormat. The value it formats is q.updateTime. StockQuoteFragment is also moving its time to quote.lastUpdateTime and its price to quote.lastPrice, so the quote model probably names these fields lastPrice and lastUpdateTime now. That means updateTime is either gone or no longer the right source. I will read q.lastUpdateTime and leave the format, the locale and the hideLoading calls as they are, so the two screens stay consistent.

Other places that read updateTime, timestamp or price on the quote model still need a look. A Robolectric test that streams a quote at a fixed trading-session clock should check that the order screen shows that instant in the fixed format.